Two failures in the scenic-ticket screens need fixing and pinning down with tests. On the scenery list, if loading the next page fails because the network is down, pictures stop downloading for good. Even after the network comes back and the user taps the footer again, missing pictures never arrive. Separately, ticket type names that contain an escaped character, such as "成人票&amp;讲解", come out cut short (only the last fragment survives) instead of reading "成人票&讲解". After a failure, later picture passes should still run, and ticket names should always be complete.

In SceneryActivity, the picture thread sets downpicrunning = false only on its success path. When an exception is thrown, the catch prints it and leaves the flag true. The flag probably guards against starting a second pass, so after one failed pass no later pass ever starts. The next-page thread also moves pageIndex forward before the request, and its catch does not undo that. A failed page is therefore skipped, and the next footer tap asks for the page after it. My fix is to clear downpicrunning in the picture catch as well. In the page catch, I step pageIndex back, but only when it is above 1, so that a retry asks for the same page. I prefer this to moving the increment until after success, because the request code probably reads pageIndex while it builds the query.

In TicketTypeLis.characters, each call builds data from just that chunk and assigns it to the current field. A SAX parser may split one element's text across several calls, and it typically does so at an entity such as &amp;. The last piece then overwrites the earlier ones. I will keep a text field that startElement resets and characters appends to. The setter is still called on every chunk, but with the whole text so far, so the final value is complete. Text outside the known leaf elements is still ignored by the tagName check.

Alongside this, SceneryDetailActivity should judge a failed detail query by its own results, sceneryTraffic and imageList, rather than by myApp.scenery. SceneryPhotoListAdapter should show no_pic for a missing or empty file rather than leaving a stale thumbnail.

For the tests, the list test waits for 1020_scenerypic.jia to arrive and for the first pass to finish, deletes the file, and goes offline. It taps the footer, then waits for the progress dialog to close and for downpicrunning to clear. Calling setUp() should probably restore the network. A second footer tap must then bring the picture back. The parser test feeds a ticketTypeName containing &amp; straight to a SAX reader and asserts the name comes back whole, which does not depend on the network.